In the plugin registration screen, calling the loading dialog more than once stacks new dialogs on top of any that are already showing. The earlier ones can no longer be reached or closed, so a spinner that can't be cancelled stays on screen. Only one loading dialog should be visible at a time.

Both overloads of showLoadingDialog in RegistPluginActivity build a fresh LoadingDialogBlack, mark it non-cancelable and not cancelable on outside touch, and assign it to the loadingDialog field. That overwrites the previous reference without closing the old dialog. If the presenter calls show twice before hiding, for example on back-to-back requests, the first dialog keeps showing with nothing pointing at it. The hide path probably only acts on the field, so the orphan can never be dismissed, and since it ignores back presses the user is stuck.

The simplest fix is to dismiss whatever loadingDialog currently holds before creating the new one, guarded by a null check, in both overloads. Reusing the existing instance would be another option, but the String overload probably sets a message, and recreating keeps the current behaviour otherwise the same. I also need to update the comment on the no-arg overload. A test should call show twice and then hide, and check that no dialog remains showing.